The custom-font text view reads its font attribute through a placeholder styleable holder, `unnamed.StyleableAttrs`, instead of the app's generated resource class. So it is not tied to the attributes the build actually declares, and the custom font may not apply. It should resolve `FontTextView` attributes from the app's real resources so fonts load correctly.

In the attribute-handling path, when `attrs` is non-null, `FontTextView` calls `obtainStyledAttributes` with `StyleableAttrs.FontTextView` from an `unnamed` package. It reads index 0 as the font family and loads `fonts/<name>` from assets. The name `unnamed.StyleableAttrs` is unclear and is not the resource class that aapt generates for the app. The styleable array it supplies may not match the declared `FontTextView` attributes, which could break the build or the lookup. The fix is to import `com.philips.dreammapper.R` and pass `R.styleable.FontTextView`.

I am not adding a hand-maintained attribute array, because the generated `R` keeps the array and its indices in sync with attrs.xml. Index 0 then relies on the font attribute still being first in the declare-styleable, which needs a look. Other views that import `StyleableAttrs` probably need the same switch, and the placeholder class can go once nothing uses it. A test should inflate a layout that sets the font attribute and check that the typeface comes from the matching asset, plus a case with no attribute where the default is kept.